Unzipping an archive leaves the archive file open. After `unzip` returns, the process still holds a descriptor on the zip, and repeated calls leak descriptors. Extracting through `geFileNamesFromArchive` also fails on ordinary archives. When an archive has a folder entry such as "d/", which archives made by our own `zip` do, the files inside that folder are not extracted. Both routines should close the archive when they finish, whether they succeed or fail. The archive-listing routine should create folders from directory entries and extract their files. It should still report only the file names.

`unzip` opens a `ZipFile`, walks its entries and copies each file entry out. It closes every entry stream in a `finally`, but nothing ever closes the `ZipFile`. Every call therefore leaves a file descriptor open on the archive until garbage collection happens to finalize it. On a long-running service that means a slow leak. It also means the archive cannot reliably be deleted or replaced right after extraction. The fix is to wrap the whole enumeration in a try/finally that closes `zfile`. That way an exception from `entryFile`, which rejects names resolving outside the target, or from `copy` still releases the archive.

`geFileNamesFromArchive` has a related problem. It does close the zip and the last output stream, but only after the loop finishes normally. Any `IOException` thrown inside the loop skips that cleanup. That includes the "already exists" error it raises itself. I'll move the loop into a `try` and turn the existing cleanup into its `finally`. I'll keep the inner catch that prints a close failure, so a close error does not mask the exception that actually stopped the loop. Closing the `ZipFile` also closes any entry streams still open from it. That covers the `BufferedInputStream` that an interrupted iteration leaves open.

The second bug in that method is that it treats every entry as a file. For a directory entry like "d/", `entryFile` probably yields a path for "d". The method finds nothing there and opens a `FileOutputStream` on it. The likely result is an empty regular file named "d", or a failure. Either way, the later entry "d/a.txt" cannot be written, because the method deliberately does not create parent directories. Our own `zip` writes directory entries, so archives we produce ourselves break this path. Directory entries should become folders via `mkdirs` and then be skipped. They should not be added to the returned list, because callers expect file names. I'll update the comment about parents: an entry inside a folder now works when the folder already exists or has its own entry. I won't change the method's rule against creating missing parents in general. That is a wider behaviour change than this fix needs.

I considered switching both methods to try-with-resources. The two-stage close in `geFileNamesFromArchive` uses mutable `dest` and `is` variables across iterations, though, and a plain try/finally keeps the existing structure and error reporting intact. `unzip` could use either form. I'll match the style used in the second method.

The test must confirm that the zip really is closed, not just that extraction worked. It should build a folder with "d/a.txt", zip it with `ZipUtils.zip`, and check that `getZipEntries` contains "d/". It should then unzip the archive and check the file content. Finally it should confirm the process holds no descriptor on the archive by reading the symlinks under /proc/self/fd. That check only works on Linux, which is acceptable for the build machines, but it is worth noting in the helper's comment.

The same test should then call `geFileNamesFromArchive` into a fresh folder. It should assert three things: the result is exactly ["d/a.txt"], "d" exists as a directory, and the file content matches. The test needs `assertTrue` and the `Path`, `Paths` and `Stream` imports.